In the rank page's channel fragment, some names mislead readers. `getChannelName()` actually returns the argument key, not a channel name. `currentChoicTabIndex` is misspelled and unclear. `block_id` does not follow Kotlin naming. The names should say what they hold, so that callers stop misreading them. Behaviour must stay the same.

Today the companion's `getChannelName()` returns `channelNameKey`. Its KDoc has to warn that it is the argument key and not the channel name, which shows the name itself misleads. The test in RankTest uses it as a key into `requireArguments().getString(...)`, and that only reads correctly if you already know the trick. I'm renaming it to `getChannelNameKey()` rather than only adding to the doc comment, because the name is what callers see. Other callers of the old name, such as the code that builds the fragment's arguments, probably exist and still need a look.

In the same fragment, `currentChoicTabIndex` becomes `selectedTabIndex`. It is read in the click listener, in `isSelected`, and in `loadPage`, and set to 0 in the reset when blocks load. The local `block_id` in `loadPage` becomes `blockId`. This is a pure rename. The existing test that picks the "男生" child and clicks a tab should keep passing unchanged apart from the accessor name.